VAST 2 non-linear creatives parsed without namespace awareness come out with no resource and no non-linear type, so they are treated as invalid and never offered. The NonLinear element should be recognised however the XML was parsed, so these overlay ads can play.

The Vast2NonLinear constructor fills _resource and _nonLinearType only when xml.getLocalName() equals "NonLinear", ignoring case. It skips the check outright when getLocalName() is null. Elements from a non-namespace-aware DocumentBuilder, which is the factory default, have no local name, so every such NonLinear is skipped. Its resource stays null, and the valid flag built from resource and media info ends up false.

I'll compare getNodeName() instead, which always returns the tag name, and drop the doc-comment sentence about skipping. I could keep getLocalName() and fall back to getNodeName() only when it is null, but the plain node name is simpler. VAST tags are normally unprefixed anyway. The edge case is a prefixed tag such as "x:NonLinear", which would no longer match under namespace-aware parsing. I accept that. A test should parse a NonLinear with a StaticResource using a default DocumentBuilderFactory and check that the resource and type are set. Since Ad now copies _nonLinearType into nonLinearType instead of the click-through, the test can also check that field.